The JWT factory casts the result of every JSON parse call back to the very type it just asked the parser for. These casts add nothing, and the compiler probably flags them as unneeded, which clutters the build output. The decode and create methods for access tokens, ID tokens and the Google ID token payload should read cleanly, with no redundant casts. Their behaviour must stay exactly as it is.

Each decode path in JWTFactoryImpl does the same thing. It decodes the payload to a JSON string, calls jsonParser.parse with a KClass such as DecodedAccessToken::class, DecodedIdToken::class or GoogleIdTokenPayload::class, and then casts the result to that same class. This happens in createAccessToken, createIdToken, decodeAccessToken, decodeIdToken and decodeEmailFromIdToken. The casts only make sense if parse returns something untyped. Since nothing else in the project needs to change for them to go, parse is probably already generic over the class passed in, which makes every cast redundant.

Before I drop them I still need to look at the parser's signature. If it returns a non-null T, removing the casts changes nothing: the values keep the same static types, so decodedToken.sub, decodedToken.exp and token.region all still resolve. If it returned a nullable T, those property accesses would fail to compile. If it returned Any, the bare returns in decodeAccessToken and decodeIdToken would fail too. Leaving the casts in, or replacing them with safe casts, only hides the real type. I would rather let the parser's declared type carry through.

In decodeEmailFromIdToken the try/catch wraps any Throwable into JWTFactoryException. A cast failure could have been caught there before. With a typed parse there is no cast left to fail, so only parser errors reach that handler, and the wrapping itself does not change. No other file needs changes. The existing tests for decoding access and ID tokens and for extracting the email should pass unchanged, which is the property worth pinning down.